The dashboard can show stale figures. Every call to loadDashboard starts its own load and never stops the earlier ones, so whichever request finishes last writes the screen state. This happens on a refresh or a company switch while a load is still in flight. The dashboard can then end up with statistics, or an error, from an older request instead of the latest one. The dashboard should only ever show the result of the most recent load. A superseded load should leave the state alone.

Today loadDashboard launches a new coroutine in viewModelScope on every call and keeps no handle to it. Each run sets Loading, resolves the company, fetches the company name, then folds the result of getDashboardStatsUseCase.execute into Success or Error. Nothing ties these runs together, so two overlapping loads both reach the fold, and the slower one wins even if it belongs to an older request.

I'll keep the running load in a Job field and cancel it before launching a new one. Cancelling alone isn't enough, for two reasons. First, the use case returns a cancellation as a failed Result instead of throwing it. A cancelled load would then fall into onFailure and write an Error over the newer load's Loading state. So I call ensureActive right after execute returns and before folding. That turns a cancelled run into a thrown CancellationException. Second, the broad catch of Exception would swallow that exception and set "Erreur: …". I add a catch of CancellationException ahead of it that rethrows, so the coroutine ends quietly. Other code paths before the stats call still run: the company name can still be set by a superseded load before it reaches its suspension point. I'm accepting that, since the state that matters is _uiState. Movements, stock and locations have the same race and get the same treatment.

A test should call loadDashboard twice with the first use-case call delayed and the second fast. It should then check that the final state is the second call's Success. The cancelled first call must never produce an Error, even when its use case reports the cancellation as a failed Result.